The point-history detail screen has fallen out of step with the code it depends on. It refers to a view-model factory, typed binding properties and a magazine-detail deep-link entry point that no longer match what the rest of the app provides. It needs to build again, bind the activity and the point-history view model to its layout, and open the promotional event from its banner through the app's event deep link, so users can still view their points and reach that event.

Right now the activity builds its `PointHistoryViewModel` with `PointHistoryViewModel.Factory`. It assigns `binding.handler` and `binding.viewModel` on a binding it types as `ScrollableSpinnerBinding`, even though it inflates `activity_my_h_regular_member_point_detail`. It also opens the chosen `fragmentId` through `DeepLinkRouter.MagazineDetailCallback.open`. The view model now exposes its factory as `PointHistoryViewModelFactory`, so I'll point `viewModels {}` at that and leave the rest of the view-model setup as it is. The binding's declared type does not match the layout it inflates, and it probably doesn't carry typed setters for this layout's variables. Rather than chase the binding class, I'll set them through `setVariable` with `BR` ids, which means importing `kr.co.lanvavel.hdgm.BR`. I'll use `BR.activity` for the activity, since the layout likely names that variable `activity` and not `handler`, and `BR.viewModel` for the view model. That is worth checking against the layout XML, because `setVariable` fails silently: it returns false, and the screen would just render unbound.

For the banner, the target is an event, so `DeepLinkRouter.openEvent(context, fragmentId)` fits better than the magazine callback. The logic that picks `fragmentId` stays exactly as it is, and only the call that opens it changes. A test should confirm that the screen inflates with both variables bound, meaning the title text and the point list populate and handlers fire. It should also confirm that tapping the banner routes through `openEvent` with whichever id the existing branch selects.